The assay write screen calls helper methods by names that the shared utilities don't use. These cover dp-to-px conversion, the OSS upload call, the camera image directory, today's date string, and an event-tracker import. The sibling write screens (check remind, assay remind, questionnaire) each picked yet another set of names, so the screens drift apart and fail to build against the common helpers. This screen should call the same density, upload, file-directory and date helpers as the others. Its behaviour should not change: spacing, photo upload with temp-file cleanup, camera directory checks and the "not after today" date rule.

Right now FpAssayWriteActivity reaches into the shared helpers through names that don't match the rest of the write screens. It sets grid spacing in three places with DensityUtils.dp2px: once in setupPhotoGrid and twice when the adapter is rebuilt after photos change. It uploads compressed photos with ossService.uploadFile, gets the camera directory from FileUtils.getCameraDir, and builds today's date from DateUtils.getTodayDate. It also imports EventTracker from com.taldedex.zxx.app. The sibling activities each use their own variants of the same calls: dipToPx, uploadImage, getPhotoDir, getImageTempDir, getImageStorageDir and getCurrentDate. So the problem is naming drift across callers of one set of utilities, not a logic bug in this screen.

My plan is to move every caller to one set of names: dip2px, asyncPutImage, getImageDir and getTodayString. I'm doing the same in the other write activities at the same time. The alternative would be to keep aliases in DensityUtils, OssService, FileUtils and DateUtils for each old spelling. That keeps the duplication alive and invites the next screen to pick a fifth name. Renaming the call sites is mechanical and leaves one obvious entry point per helper.

The EventTracker import from the app package goes away here, as it does in the siblings. The siblings still call EventTracker.getInstance().trackEvent after losing the import, so the tracker probably resolves from somewhere else now. I still need to check whether this activity references EventTracker at all, and if it does, where it resolves from after the import is gone.

Each replacement must behave exactly like the call it replaces. dip2px gets the same 10.0F argument in all three spots, so spacing should not move. asyncPutImage must still report progress, success and failure keyed by the same ossKey. The code records the compressed file in pendingPhotoPaths under that key right before uploading, and the callbacks use it to find and delete the temp file. getImageDir has to keep returning null when the directory can't be created, because takePhoto relies on that to show "图片存储目录创建失败" instead of launching the camera. The date check is the subtle part. The comment says both dates go through the same day-only sdf, so getTodayString has to produce a string in that format. Otherwise sdf.parse fails or compares the wrong instants, and choose_timel > today_timel stops meaning "later than today".

A test should pin down these points:
- Choosing today's date is accepted, and choosing tomorrow is rejected.
- A null image directory shows the toast and does not open the camera.
- A successful or failed upload removes the matching pendingPhotoPaths entry and its compressed file.
- The rebuilt photo grids keep their 10dp horizontal spacing after the photo list is reset.